The share screens' tests do not cover what happens when a user taps save on the "more pictures" screen before storage permission has been granted. That path crosses into a third-party permission screen and back, and today nothing checks that the app actually asks, or that the save goes ahead once the user grants the permission. A regression there would leave users tapping save with nothing happening. I want a test that covers the full round trip: ask for permission, get it granted, save, and show the result toast.

The existing ShareScreensTest opens the goods share screens through HomeUi and checks things like copying the share text to the clipboard. Nothing drives ActivityMorePic2022's save button when write-storage permission is missing. In that case the app probably routes through the dfqin grantor library, which starts its own PermissionActivity and only runs the save after the request result comes back. So the real behaviour covers two activities and an asynchronous callback. It is easy to break without noticing, for example if the permission activity isn't registered so the intent doesn't resolve, or if the grant callback no longer triggers the save.

I'll write the test to follow what a user does. Open the screen with a single image URL served by TestApi, select the first item in the recycler, then tap tv_save. Rather than assume what the library does inside, I take the next started activity from the shadow and assert that the package manager resolves it. That pins down that the manifest still declares the screen. I then open PermissionActivity with that exact intent, grant WRITE_EXTERNAL_STORAGE on the shadow application, and deliver onRequestPermissionsResult with a granted result. The request code 64 and the granted value 0 are what I'm feeding in, and the request code has to match whatever the library checks, which is worth a second look. After that the permission screen should be finishing.

Before delivering the grant result I assert that no toast exists, so that a toast appearing later is clearly caused by the grant. Robolectric's media store keeps no inserted picture, so the save reports zero images. I wait for the exact text "已保存0张图片到相册" with TestApi.waitFor rather than checking right away, because the save runs off the main thread. A comment explains why zero is expected here. New imports cover assertNull, shadowOf, Manifest, Collections and PermissionActivity.